Two opened screens go wrong. A full message page that is recreated, after a rotation or after the app's process was ended, can show the wrong message: it shows whichever message page was opened most recently, or nothing at all. Scanning a code that matches no known place opens the information page with an arbitrary entry instead of going back to the caller. The caller should report an unknown place there, as it does for other unrecognised texts. Both behaviours mislead users and should be fixed and covered by tests.

Today `FullMessageFragment.newInstance` gives the fragment empty arguments and puts the message bundle in the companion field `mBundle`. Every instance shares that field, and each `newInstance` call overwrites it. When the page is recreated, the fragment reads whatever the last call left there. That is another message if a second page was opened since, and it is null after the process has been ended. The fix is to store the bundle as the fragment's arguments, which the framework keeps across recreation, and to set `mBundle` from `arguments` at the start of `onCreate`, before `init` runs. The rest of the fragment then reads the data it already reads, but the data now comes from the fragment's own arguments.

In `ScanFragment`, when no entry matches, the code still starts `FullInformationActivity` with id 0 and the body count of the last item searched. That opens a page unrelated to what was scanned. I will start that activity only when `find` is true. Otherwise I set `RESULT_OK` with `returnIntent`, so the caller handles the text the same way it handles other unknown scans. The fragment still finishes the activity and stops the camera in both cases.

The tests should cover both fixes. In OpenedScreensTest I open msg42, then open a second page for msg43, then recreate the first page and check that `tv_title` still reads "Summer party". For the scan, I check that a URL-like text that matches nothing starts no activity and returns `RESULT_OK`. The existing checks for the mini-game code and the "hello" text stay in place next to it.